Tapping a program in the program list no longer opens its detail screen. The list now sends the series-detail event from the shared navigation destinations, and the program navigator ignores it. Taps should open the program details again.

The navigator only opens program details from handleUnknownEvent, and its `when` matches SeriesDetailNavigationEvent.SeriesDetail. The list fragment sends series-detail taps as app.navigation5.ContentDestination.SeriesDetail, so nothing matches. With no else branch, the tap is dropped without any error. I could map one event type onto the other, but keeping two parallel types in sync invites the same miss again. So I'll match ContentDestination.SeriesDetail directly and drop the old import. The event still carries seriesId, visibilityType and fromScreen, so the fields I read stay the same.

The builder's parameter for the type is called seriesType, not visibilityType, which matches the "seriesType" key the list pages use. The call has to use that name, and still passes visibilityType.name. Other navigators that call the builders probably need the same argument renames, so I should check them.

A test should send this event and check that navController.navigate gets the URI built from the id, the type name and fromScreen.